The call tests do not check how an outgoing video call ends before it is answered. Add coverage for two cases. In the first, the watch refuses the call: the user sees the "other side refused" message, the ringing stops, and the app returns to the home screen. In the second, the user cancels while the call is still ringing: they see a "you cancelled" message, the server gets a reject-call command for the watch, and the call peer is cleared. Without these tests, regressions in either path would go unnoticed.

The existing tests in CallJobsTest open a video call from the home menu through homeWithVideoWatch and callFromMenu, then check what happens once the call is running, for example that monitor mode is muted. Neither ending of an unanswered call is covered. I'll write both tests in the same style, on the same helpers, so the setup stays consistent and no new test plumbing is needed.

For the refusal, MtcCloud.remoteRefuse simulates the watch declining. The toast should read hangup_other_refuse, and I'll wait for it instead of asserting at once, since the callback probably arrives asynchronously. Once it shows, MusicUtils should report that the ringtone has stopped. The activity probably closes after a delay, so I'll idle three seconds and then check that HomeActivity was opened. For the cancel, I'll click btn_refuse_m. The toast there appears synchronously and can be asserted directly. The server command and the MtcCloud.latestCallPeer teardown are likely asynchronous, so I'll wait for the server's command list for WATCH_ID to include "rejectCall" and for the peer to become null. Together these two tests pin down the user-visible feedback, the audio state, the navigation, and the server side effect.